The branch and commercial-network response handling builds each result with a throwaway local named `branch1`. Beside the loop variable `branch`, that name reads like a second branch and makes the loops harder to follow. The loops should read plainly, with behaviour unchanged.

Both loops in BranchResponsePresenter cast each element of modelList. One casts to PSAforeBranch, the other to PSComercialNetworks. Each then wraps the result in a new Branch and stores it in a local called `branch1` whose only use is the next line's listToData.add. The name says nothing and sits next to `branch`, so it looks like a separate object. Other files are getting the same kind of cleanup, with numbered names like `s1`, `string1`, `url2` and `editor1` becoming descriptive ones. Here, though, the variable is not worth a better name at all. I'll inline it and add new Branch(branch) directly.

Behaviour must stay the same. The cast still throws ClassCastException on a foreign element, and a null modelList still yields an empty list. The callback arguments, such as "SuccessGetComercialNetworks" with 471 and 4, stay untouched. Nothing outside this method references the local, so nothing else has to change. An existing test that feeds typed lists and a null list and checks the callback payload is enough.